When the glint module is turned off, enchantment glint stays at the alpha the module last applied instead of going back to the game's own glint-strength setting. It only recovers when the player changes that option. Disabling the module should immediately restore the normal glint strength.

Today onDisable clears runtimeEnabled, calls GlintColourUtil.restore() and resets the lastColorKey and lastFactorsKey sentinels. It never touches the shader glint alpha. While the module is on, the glint mixin probably sets that alpha to the user's option value multiplied by the module's factor. The game itself seems to push the alpha only when the option changes. So after disabling, the scaled value stays in RenderSystem until the user adjusts the setting.

The fix is to call RenderSystem.setShaderGlintAlpha in onDisable with the option's own value, read through mc.field_1690.method_48581().method_41753(). These names are unclear to me; I take them to be the options object, the glint-strength option and its current value. I guard on field_1690 being null, since disable can run before options are loaded. Re-setting the option value is simpler than saving and restoring a previous alpha. A test should check that the alpha equals the option value right after disabling.